The DALI device page is out of step with the reworked DALI bus code. The bus and its scan now report replies, changed values, finished scans or requests, and devices that did not answer through a new listener in the DALI UI package. The page still implements the old gateway listener and its callbacks. As a result, scan replies never reach the page's status row, and the syncing indicator may not clear when a scan finishes or a device stays silent. The page should follow the new bus again: show replies and attribute updates for the selected device, and stop syncing at the right moments.

Today the page implements the old gateway listener. Its entry point is `onBusMessage`. For command 0 it resolves the device through `DaliBus.receiveDevice` and pushes the status row via `onDataUpdate`. Any other command goes to `device.handleMessage`. The page also implements a three-argument `onDataChanged` that forwards to `onDataUpdate` with a null name. Three single-argument callbacks, `onDeviceChanged`, `onGroupChanged` and `onDeviceRemoved`, all end in `setSyncing(false)`. The new interface in `app.ui.bus.dali` carries the same information under different names. `onMessage` takes an op and data. `onDataChanged` now has four arguments (attr, data, option). `onDeviceChanged` now has three. The other three callbacks are `onDeviceUpdated`, `onScanFinished(Object id)` and `onDeviceStatus`. On the device side, replies are handled by `handleReply`. `DaliScanTask` calls `onMessage(device, 0, reply)` for each address that answers, `onDeviceStatus` for a known device that stays silent, and `onScanFinished(this)` at the end.

The cleanest fix is to move the page onto the new interface and rename its methods to match, not to keep an adapter between the two listeners. The danger is the name swap. `onDataChanged` used to be the three-argument form and now names the four-argument one, and `onDeviceChanged` moves from one argument to three. I have to make sure the body of the old `onDataUpdate` (with its selected-device filter) becomes the four-argument `onDataChanged`. The three-argument `onDeviceChanged` must forward into it with a null name. The internal callers also need the new name: the status update after a reply and `addAttributeRow`. Otherwise the three-argument path could end up calling itself, or updates could slip past the filter.

The ends of syncing need care too. `onDeviceStatus` now means the device did not answer, not that it was removed. Clearing the syncing flag there still fits, because the query is over either way. `onScanFinished` receives the scan task or a request as its id, and the page only needs to stop syncing, so the id can be ignored. On the reload path, the `ReloadCallback` is attached with `addCallback` instead of `onComplete`. I still need to check that `DaliCommand` offers that method with the same meaning. Other implementers of the old gateway listener probably need the same migration.

A test should pin down several things. An op 0 reply from a scan produces a status row for the selected device. A nonzero op goes to `handleReply` and does not touch the rows. Updates for a device other than the selected one are ignored. The three-argument change lands in the four-argument handler with a null name. Finally, `onScanFinished`, `onDeviceStatus` and `onDeviceUpdated` each clear the syncing state.